Every place that reads the brand colors from the composition still casts the result of the consume call to BrandColors by hand. The lookup should yield a BrandColors on its own, so a type mismatch is caught at compile time instead of failing at runtime.

In this settings row, the title text gets its color by consuming BrandColorLocals.LocalBrandColors between startReplaceGroup(869567114) and endReplaceGroup. The result is cast to BrandColors before colors.contentColor is passed to TextComposables.b. The same read-and-cast pattern repeats across many lambdas: close icons, tab icons, dividers, buttons and progress indicators. The cast is only needed while consume returns an untyped value. Once consume probably returns the local's own type parameter, the cast adds nothing, and it could still hide a mismatch until runtime.

I will drop the cast at every call site rather than add a typed helper around the lookup. Each site already reads clearly, and the group start and end calls must stay exactly where they are and stay paired. I still need to confirm that LocalBrandColors is declared with BrandColors as its type, or the plain assignment will not compile. Nothing should change at runtime. A build of all the touched files, plus a check that the row title still draws in contentColor, covers it.